Frame loading in the bottom sheet walks the frames directory through a raw, untyped iterator over a needless copy of the file array, with a manual cast per element. It should read as plain typed Java, with each downloaded frame still listed exactly once.

Right now `loadFrames` clears `items`, then wraps the result of `listFiles()` on the frames directory in `Arrays.asList`, copies that into a fresh raw `ArrayList`, takes a raw `Iterator`, and casts each element back to `File` before building a `FrameItem` with the "file://" prefix. The list copy adds nothing because the array is only read. The raw types also hide the element type, which is why the cast is needed. An enhanced for loop over the array gives the same order and the same items with a typed `File` variable. It drops the copy, the cast, and the `Arrays` and `Iterator` imports. `Comparator` stays imported, and its remaining use in the file is something to confirm. The clear-before-load step stays, so repeated loads still don't add each frame twice.

One edge case is worth naming. `listFiles()` returns null if the directory is missing or unreadable. The current code fails there, and the loop will fail there too, so behaviour doesn't change. That null case deserves its own look rather than being folded into this tidy-up. I'm making the same kind of cleanup elsewhere: redundant locals before a return and an unneeded cast on `items.get` in the adapter. A test should check that loading twice over a directory with N files yields N items, in `listFiles` order, each using the "file://" prefix.